Load test virtual users always connect from whatever local address the operating system picks, even when IP aliasing addresses are configured for the machine. The configured addresses should be shared out among the users in turn. An edit to the address configuration should take effect without a restart. Clearing the configuration should go back to letting the operating system choose.

Today NetworkAddressFactory can load the interface configuration file into _configured and write a list of addresses with saveConfiguration. Nothing hands those addresses to a virtual user, though. LocalEngineRun builds each user's NetworkContext from the default proxy factory with no local address, so IP aliasing has no effect on playback. I'll add a synchronized lookup by user index that returns _configured.get(user % size), or null when nothing is configured. I'll record the file's lastModified in loadConfigurationFile and compare it before each lookup, so a rewritten file is read again. lastModified is 0 for a missing file, so I start the recorded value at -1 to force the first load, and deleting the file triggers a reload to null.

For that, saveConfiguration with a null collection has to delete the file rather than write an empty one. The engine side must also stop creating an empty configuration file for this name, because a missing file means no choice yet. LocalEngineRun has to build its context from the test's proxy strategy and set the local address per user. Tests should check the round-robin order, the null result when nothing is configured, and the reload after the file changes or is deleted. Timestamp granularity may hide a quick rewrite, so that case probably needs a look.